When a hand finishes, the winning seat's hand count updates and the table clears, but what happens next is wrong. Mid-round, the game starts a new hand instead of letting the winner lead. After the last card, the round never reaches the score board. Mid-round, play should continue from the winning seat. Once a player's cards run out, the round should end with the score board.

In PlaceCardCallback.onComplete the bookkeeping is fine: it bumps p.hands for chain.seat, refreshes the text and clears chain.screen.seatCards. The branch after that is the problem. It asks PlayingScreen.hasRemainingHands and, if true, calls startNextHand. Otherwise it calls advanceToSeat. So a round with cards left skips handing the lead to the winner, and a finished round just advances a seat instead of scoring. I will test the real end condition, whether a hand is empty, through callHasEmptyHand. When it holds I call callCreateScoreBoard. Otherwise I call animateBottomCardsStatic with chain.seat so the winner leads the next trick.

That seat entry point is the same one TurnEndCallback and the MSG_TURN_NEXT_USER resume path use, so those "next player acts" paths go through one routine. PlayingScreen's accessors are being renamed to the call* form in the other callbacks too, so those names have to exist there. A test should pin two cases. After the last card of a round, the score board is created and no further turn is scheduled. Mid-round, the next turn goes to the winning seat, and that seat's hands count rises by exactly one.